When the customer-service screen opens and a cached service list exists, it shows the cached tabs and starts polling the server for incoming messages. When the server's fresh list then arrives and replaces those tabs, a second poll starts, and the first one keeps running. Two loops end up polling at once and both deliver replies to the same chat list. Only the poll for the current list should stay alive. This needs a regression test that opens the screen with a cached list the server then replaces, and confirms the earlier poll is stopped.

In CsMainUI, once a service list is laid out, the code calls setTab on the first entry and then makeLongConnection, which stores the new poll in longTask. The comment there says setTab starts no task while longTask is still null. That holds on a cold open, but not when the cached list was shown first: that pass already started a task, and the server's list starts another over it without stopping the old one. The chosen fix is to cancel any existing longTask right before makeLongConnection in that path. Whether setTab itself behaves differently once longTask is non-null still needs a look. Two loops also share the line field, so the handler should take the reply from the Message rather than the field.

The test belongs in CsMainUITest, after the existing check that the tab strip lines up with the tabs, while the mock server is still running. I keep the cache path in a local variable, since it is now used twice. I write a cache file holding a single service (csid 101, duty 售前咨询) and build the activity with only create(), adding the controller to opened so it gets torn down. Right after create, longTask should hold the poll started for the cached tabs, so I read it then through ReflectionHelpers, before the server's list replaces the field.

Next I wait until service_kind_bg has two children. The cache holds one service and the server returns two, so a count of two shows the server's list has replaced the cached one. Then I assert that the captured task is cancelled. Checking isCancelled on that exact object is more deterministic than trying to count live threads. The later "next open from cache" step probably still works, because the server's reply should rewrite the cache file, but that is worth confirming when the test runs.